The VPN init code no longer builds against the current login-flow and VPN config APIs. Login lifecycle observers and login flow providers now register under a `key`, with a `provider` argument. `loginChain` may receive a null context or password. The several context flags are merged into a single `intentConnect`. VPN login during the login chain has to keep working with the reshaped APIs.

Right now `registerLoginLifecycleObserver` and `registerLoginFlowProvider` call `ILoginFlowApi` with `tag` and `loginFlowProvider` named arguments. The `loginChain` override declares a non-null `Context` and `String` password. The VPN config is fetched with `W6sVpnContext(needCheckScheme = true)`, and the connect element comes from a free `produceConnectElementOrNull(config!!, account, password)`. The login API now names these parameters `key` and `provider`, and the provider interface widens `context` and `password` to nullable. Elsewhere, `tryLogin` and `fetchIntentWhenLogin` are being folded into `intentConnect`, so `needCheckScheme` should probably go the same way. That keeps this call asking "connect regardless of app list", and `shouldConnect` honours exactly that.

The element builder becomes an extension on the settings, `config!!.produceConnectElementOrNull(account, password)`, which already takes nullable account and password. A null password therefore passes straight through and needs no handling here. The early `LoginChainResult(false)` return and the null-element return stay as they are. I still need to check that the unshown check before the config lookup never dereferences `context` or `password` now that they can be null. Tests should pin down template substitution for user credentials, and the GLOBAL credentials ignoring the passed account. They should also confirm that `intentConnect` overrides the app list.